The media-type constants are declared and built through an unclear type, K2.s_2, and its factory a(...). The HTTP code around them now works with OkHttp types, so these constants should be real OkHttp media types. Interceptors and request bodies can then use them directly.

Today MediaTypes parses three strings in a static block: "application/x-protobuf", "text/plain; charset=utf-8" and "application/json". Each goes through K2.s_2.a, inside its own try/catch for IllegalArgumentException, so a string that fails to parse leaves its field null. The request code around it is moving to okhttp3. EncryptionInterceptor picks MediaTypes.protobufType or textType and passes that value to RequestBody.create as an okhttp3.MediaType. ApiClient uses OkHttpClient and Request.Builder, and AdDefaults.defaultInstance aliases protobufType. The constants' type has to match those callers, so I switch the field and local types to okhttp3.MediaType and parse with MediaType.get. I keep the per-string try/catch rather than calling MediaType.parse, which returns null: the doc comment promises null on failure, and get's IllegalArgumentException fits the existing catches.

The third value, application/json, is parsed and then thrown away, and I leave that as it is. Any other file still using K2.s_2 probably needs a look. A test should check that protobufType and textType are non-null and have the right type, subtype and charset, and that AdDefaults.defaultInstance is the same object as protobufType.